The React Native TTS module's promises are unreliable. `speak` never resolves when synthesis is queued, and it can reject the same promise several times if more than one item fails. `cancelSpeak` never settles at all. `configure` reads the app ID as a timestamp, which throws on non-numeric IDs, and it takes speed from `onlineVoiceType` instead of `onlineSpeed`. JavaScript callers that await these calls hang or get confusing errors. Each call should settle its promise exactly once, with the right outcome, and `configure` should apply the app ID and speed it is given. The tests should verify all of this.

Today `BasicTTSModule.configure` passes `Long.parseLong(options.getString("appId"))` to `setTimestamp`. A non-numeric app ID throws, so the setters after it never run, and the app ID is never stored as the app ID. The same method reads speed from the `onlineVoiceType` key. In `speak`, the loop calls `promise.reject` inside the loop for every non-null `TtsResult` and never calls `resolve`. `cancelSpeak` drops the result of `mTtsController.cancel()` and leaves the promise pending. A failure to save the audio file is only written into a local string. The host and test side match this behaviour: `SpeechTest` passes an `UNSETTLED` promise that throws `AssertionError` on any settle, which only passes because nothing ever settles.

The module fix is straightforward. `TtsClient` and `TtsConfig` get a proper `setAppId`. Speed is read from `onlineSpeed`. `speak` remembers the last failure and settles once after the loop. `cancelSpeak` rejects with the cancel result's code and message, or resolves with null. I keep the loop running past failures, as the existing comment describes, rather than stopping at the first one. That way the items that can still be queued are still spoken. The promise just reports that something went wrong.

Once promises really settle, the throwing `UNSETTLED` in the test stops working. It would now blow up on every resolve. Instead of adding a second sentinel, I replace it with a small recording `Promise` that keeps each call in a `CopyOnWriteArrayList`. The list is thread-safe in case a settle happens off the test thread. Recording every call, rather than only the last, is what lets the test check "exactly once": a double reject shows up as two entries.

The speak test should pin down several things. Before `configure` the controller is null, so `speak` returns without emitting events and without settling. I assert the recorder is empty there, because that is current behaviour I'm not changing. After `configure`, `TtsConfig.getInstance().getAppId()` should return the configured ID string. I add `onlineSpeed` of 2 to the test options and expect the cloud request's `Speed` to be "2.0", which proves the right key is read. A successful `speak` should record exactly one "resolved".

For the failure path, I shut down the engine's executor so that queueing fails. The items list then holds "hello", an empty "b" that the loop skips, and "world". So two items fail, and I expect exactly one rejection carrying `TtsErrorCode.TTS_ERROR_CODE_QUEUE_IS_FULL.message`. This probably depends on the engine reporting queue-full when its executor rejects work. That mapping needs checking in the engine before I rely on the exact message. Shutting down the executor also has to come after the earlier `waitFor`, so the successful run isn't disturbed.

The cancel test should assert a single "resolved" next to the existing `cancelled` flag. The other tests just pass a fresh recorder. The `HostExample` shares one `PRINT` promise whose labels assume QR for resolve and speak for reject. I turn it into a labelled factory, and print "ok" for a null resolve value, because speak now resolves with null. I also emit an error event when saving audio fails, using the unknown error code, so that failure is no longer silent.